The features help action cannot be reached from the new Horizon speaker details screen because it is file-private, and it still builds its text with the old UiText variant names. It should be usable across the module and build against the current UiText API, like the sibling gradient and style help actions.

Right now FeaturesHelpAction is a private class. It is a () -> Unit that sets the sheet state to an InformationBottomSheetData holding the features help title and description. Its two strings are wrapped in UiText.StringResource. The new DrateRoDetailsScreen lives in another file and opens these help sheets from its section icons. Because the class is private to its own file, that screen cannot construct it. UiText is probably moving to the names Resource, Simple and Multi, and the sibling actions already use them. If that is so, StringResource will no longer compile.

I am making the class internal rather than public, because it only needs to be seen inside the module. Its constructor and its behaviour stay exactly as they are. The same change has already happened in GradientHelpAction, StyleHelpAction, DismissHelpAction and DismissHelpCollector. A test should check that invoking the action puts exactly the features title and description resources into the sheet state and replaces whatever was there before.